On the gateway install screen, if the user stops the locker scan and then starts it again, scanning should resume and the button should keep showing the stop-scan label. We need a regression test that guards this stop-then-restart behaviour so a broken restart is caught.

The install screen starts scanning on its own once it is set up. The scan button then reads the stop_scan_locker string, and clicking it toggles scanning off and on. A quick stop followed by a restart is the risky case. A late callback from the stopped scan could flip the label back, or could end the new scan, leaving the user stuck. The existing tests probably cover finding gateways but not this toggle. I'm adding a test only, since nothing else in this file changes.

The test builds InstallGatewayActivity through Robolectric and uses G1Start.waitFor to wait until scan_locker_btn shows the stop label. It clicks the button twice. It then sleeps briefly and idles the main looper, so any delayed stop work or posted callbacks get to run. Afterwards the label must still be the stop label. The test finishes by taking the activity through pause, stop and destroy, so scanning shuts down cleanly and doesn't leak into other tests.